The challenge screen has several small faults. When it cannot start because there are too few example sentences, it shows a toast but leaves the user on a broken, empty screen; it should close. On abort, the reported "passed percentage" analytic counts the questions still remaining rather than the ones answered, which inverts the metric. The key-down handler calls the parent's key-up handling when capture is on. Finally, applying the theme crashes when no theme colour is set. Each of these should behave correctly.

When the challenge is aborted, the code computes passedPerc as recite.DataSize() over totalQuestions. DataSize() is probably the number of questions still left in the queue. So the value sent as "z1_challenge_abort_passed_percentage" is the unanswered share, and the comment's example of 5 of 20 giving 25 describes that same wrong quantity. The fix is to use totalQuestions minus DataSize(). With 5 of 20 left, that gives 75, and the comment needs to be reworded to match. totalQuestions being zero is probably ruled out, because the challenge refuses to start without questions, but that is worth checking.

When arrange_ok is false, the method shows the "无法开始闯关" toast and returns, leaving an activity with nothing arranged. Calling finish() before returning sends the user back instead.

The key-down override forwards to super.onKeyUp when captureEnabled is set. That is a copy slip: it should forward to super.onKeyDown, or the framework sees the wrong event type. When capture is off, it still returns false as before.

In the theming block, ContextCompat.getColor is called with themeColor even when that is 0, which is not a valid resource id and would probably throw. I wrap the status-bar darkening in a themeColor != 0 check. The ripple background is still applied either way.

Tests should check:
- the abort percentage for a known remaining count;
- that the activity finishes when arrangement fails;
- that key-down is routed to the parent's key-down;
- that a zero themeColor does not crash.